LoadTask, LoadHistoryTask, SpeedTestTask and probably other Launcher coroutine bodies each repeat the same boilerplate. Each implements the (CoroutineScope, Continuation<Unit>) -> Any? function type by hand and starts its own private run() with startCoroutineUninterceptedOrReturn. This copy-paste is noisy and easy to get subtly wrong. Each task should only have to say what its work is.

Right now LoadTask implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke ignores the scope and calls (::run).startCoroutineUninterceptedOrReturn(completion) on a private suspend run(). LoadHistoryTask and SpeedTestTask in speedtest repeat this word for word. I'll pull the pattern into one abstract base class, SuspendBody, in app.coroutine. The base class implements that same function type, so Launcher.launch and its callers can keep accepting these objects unchanged. The base invoke starts run(), and subclasses override run() as a protected abstract suspend function. An interface with a default invoke would also work. A class keeps run() protected, though, so it doesn't leak into each task's public surface.

Each task's run body and constructor parameters stay as they are. Only the supertype, the run modifiers and the now-removed invoke override change, along with the now-unused CoroutineScope and startCoroutineUninterceptedOrReturn imports and a new SuspendBody import. The Continuation import stays because the constructors still take completion. The remaining coroutine-body classes probably need the same edit. A test should check that invoking a task with a completion still either returns COROUTINE_SUSPENDED and resumes completion later, or returns the result directly.